Many of our game tests repeat the same boilerplate to find the entity that a "summon" or "join" command created. Each one parses the "#id" out of the command output and looks it up in the world. The copies don't agree. Some match "summoned #"/"joined #" and assert that a match exists. Others grab the last "#digits" in the output with a greedy replaceAll, which silently picks the wrong number when the output has more than one. We want one consistent, checked way to get the spawned entity in every test class.

HoshiTest currently does this in two different ways. Its join helper compiles "joined #(\d+)", asserts find() and casts the world lookup to LivingEntity. The Eve line in the solar cataclysm test instead runs replaceAll with "(?s).*#(\d+).*". That greedy pattern takes the last id in the output, and if the output contains no "#" it hands the whole string to parseInt and fails with a confusing error. JikanTest and VacuumDecayTest use the same fragile form, and the matcher form is copied into KikoTest, KikoAprilTest, SaikinTest and FinalFormNikaTest.

I'll put one protected static helper, spawned, on the shared GameTest base class. It matches "(?:summoned|joined) #(\d+)", asserts the match and returns the LivingEntity. Each test except SaikinTest keeps its own summon/join wrapper where that keeps call sites short and just delegates to the helper. HoshiTest's join becomes one line, Eve uses the helper too, and the Matcher/Pattern imports go away. In VacuumDecayTest the earlier "use logia_invulnerability_hoshi" has to run separately, because only the summon output should be parsed, and the id string is rebuilt from the entity. The existing tests should keep passing unchanged. That confirms each helper resolves the same entity the old code did.